The public QR collection entry screen no longer builds against the current shared base activity, navigation, session and selector APIs. Its lifecycle hooks, dialog button callback, account selector accessors, how-to and no-data overrides, and the session and page-navigation helpers it calls have all been renamed or moved, and the other activities have already been updated. This screen needs the same update so the project compiles. Its behaviour must not change: account picking, the camera permission gate before the QR scanner, the two-step password verification, and the corporate login redirect should all work as they do today.

Right now this activity overrides applySavedData, getHowToType returning IntValued, and getContentConfig returning EmptyStateModel. It navigates through AccountDetailNavigator, stores and reads values with SessionStore.put and SessionStore.get, reads selections through getDataObject, and checks the camera permission with ContextCompat.checkSelfPermission. The base activity, the GTDialog listener and the shared helpers now use different names. A final override that no longer matches anything in the base class will not compile, and neither will calls to helpers that have been renamed. So this is a rename pass. The logic stays as it is.

I will follow the same pattern the sibling activities use and stop importing the app.core types. The save hook becomes read, and it still rebuilds the CollectionWithQRService proxy on every call. The GTDialog callback becomes read(int), with both BUTTON_POSITIVE branches left alone. The selectors use getSelectedItem. getHowToType returns HowToItem and still picks the corporate or personal how-to type from the corporate flag. The no-data override becomes getNoDataInfo returning NoDataInfo, built from the same no-data condition, message and image. I could put a small adapter in front of the old types, but that would leave this screen as the only one on a separate path. A straight rename keeps it in line with everything else.

Some call sites need extra care. SessionStore's new names are hard to read. Storing a value is now read(key, value), and fetching one is write(key). The corporate redirect has to store PRE_SELECTED_ENCCUSTNO_FOR_CORPORATE, and the result handler has to fetch SELECTED_ACCOUNT and SELECTED_INDEX. Mixing the two up would compile without any error, so I will check each call against the old put or get it replaces. GBApplication.getDeviceRootStatus becomes GBApplication.write(). The permission check now goes through flagActionItems.MediaBrowserCompat$CustomActionResultReceiver. The name is unclear, so I need to confirm that it returns the same result as checkSelfPermission before I compare it with PERMISSION_GRANTED. The old behaviour stays: only request code 101 is raised, and the user has to tap again once permission is granted.

Navigation is the riskiest part. The account-card selection used to pass an explicit request code from NavigationTarget.findRequestCode. The new navigate(path, null, params) call takes no request code. onActivityResult still branches on requestCode 1699. I still need to check that PageNavigator.navigate works out the same code for "cs//publicpage/accountcardselection". If it does not, the selection result would be dropped without any error. The scanner launch moves from launchServiceOrNavigate to write, and the true flag is kept. navigateWithInput keeps its name and arguments on the new navigator.

One asymmetry stays in place. The result handler still calls setDataObject on publicAccountSelectorView, while reads go through getSelectedItem. I need to confirm that both still refer to the same backing value, or the submitted account could go out of sync with what the user sees. The null guard around the public account read stays. So does the assumption in goToConfirm that a TransAccountMobileOutput has already been selected, because isFormValid runs first.

Tests should check several things. Choosing an account through the selection page writes the account and index to the selector when they come back under request 1699. The scanner opens only when the camera permission is already granted. The corporate dialog's positive button stores the selected customer value under the expected key before navigating. getSingleAccountInfo returns null until a customer account is chosen, and after that it reports the scanned invoice amount. getNoDataInfo follows isNoDataCondition, and the how-to type changes with the corporate flag.